The province/city picker on the resume edit screen can show mismatched or incomplete data. The area lists are built in place while the province list is already published, so a reader on another thread can see provinces with no matching cities, or a partly filled city list. Readers should only ever see the old lists or a fully built, matching pair.

Right now the province parsing code reads the bundled JSON, assigns the parsed result to provinceList straight away, and then appends each province's city list into the shared areaOptions field one by one. If this runs off the main thread, probably as loading elsewhere in the class suggests, the picker may read provinceList before areaOptions has been filled. That breaks the rule in the comment that every outer entry of areaOptions lines up with the province at the same index. Appending into an already shared list also lets a reader see it half built.

I'll build the city lists in a local cityOptions list. Once the loop finishes, I'll assign areaOptions and then provinceList, and mark both fields volatile so the new references are seen by other threads. Publishing provinceList last means that by the time it holds the new provinces, the matching areaOptions is already in place. Locking every read would also work but is heavier than this single-writer case needs. One gap remains: a reader that reads areaOptions before provinceList could still catch the old cities paired with the new provinces. It is worth checking the order the picker reads the two fields in. A test should check that after parsing, both lists have the same size and that the index alignment holds.